Tests for the password detail sheet and the records list each need one or more saved records to work with. Today the only way to get a record is to walk the whole add flow by hand in every test: open the add sheet, choose a label, fill the fields and save. We want that step to be a single shared call, so these tests stay short and all go through the app's real UI path.

The shared test helper class, Flows, already drives the app the way a user would: it can start the app, sign up, click views, idle the main looper and open activities. It has no way to add a record, though. Creating one means tapping the FAB, grabbing the bottom sheet Robolectric reports as the latest dialog, choosing a label from the AutoCompleteTextView dropdown, typing into the EditTexts and tapping save. The add-sheet test does this inline. The details-sheet and records-list tests would otherwise copy it again and again. I want a single addRecord(nav, labelPosition, fields...) that both of them call. It should pick the label by dropdown position, because the tests refer to labels by position constants such as WORK and BANKING. I pass the fields as varargs of view id and text pairs instead of a fixed parameter list, so each caller fills only what it needs.

There is one catch. After sign-up the inline card is showing, and the add-sheet test collapses it before tapping the FAB. So the helper checks whether R.id.cardview is VISIBLE and clicks collapsebutton only in that case. That lets it run again for a second or third record, when the card is already closed. The dropdown also has to be shown and idled before setListSelection and performCompletion will take effect. Finally the helper must idle after save so the new record lands in the list. Tests should check that several added records show up in the list with the right decrypted values and label.